The helpers that read segments out of a Bayes node's colon-separated name (such as "m:..." or "f:...") can only be used inside their own file. Other statics model code needs to pull the same name parts without writing its own copies, so the single-part and joined-range accessors should be usable from elsewhere.

The file gives BayesNode some private extension functions: getParts splits the name on ':', part(index) returns one segment, with a separate branch for a negative index, parts(start, end) returns a subList, and partsf joins a range back together with a separator that defaults to ":". Everything is private, and part even carries @Suppress("UnusedPrivateMember"), so code in other files that needs node-name segments has to duplicate the logic. The node-to-member-name conversion in the statics models is probably one such caller; that still needs a look.

I'll drop the private modifier from part and partsf only. I'm keeping getParts and parts private because callers need a single segment or a joined string, not the raw list. I'm leaving the bounds handling alone. The suppression on part can probably go once it is public, but I'll leave it for now. A test should cover a negative index on part and the default separator in partsf.